Formula evaluation gets subtraction wrong. Every '+' is applied before any '-', so "10-2+3" comes out as 5 rather than 11. A minus sign on a negative result, or in exponent notation such as "1.0E-4", is read as an operator, so chains like "2-5-1" and tiny quotients also fail. Results must follow normal left-to-right arithmetic, including negative parameter differences.

Right now getVal rewrites the string in phases: '^', then '*' and '/' left to right, then every '+', then every '-'. Doing all the '+' first means "10-2+3" is computed as 10-(2+3). There is a second problem. getBeforeNumberLength and getLastNumberLength stop at any '-', so a negative intermediate result like "-3.0" loses its sign. Java's scientific form "1.0E-4" gets cut at its '-' as well. So "2-5-1", "1/10000*2" and "2*(1-4)" all probably give wrong values.

I'll add a check that treats a '-' as a sign when it sits at index 0 or follows an operator or 'E'. Both scanners will skip such signs. I'll also add a helper that finds the first real subtraction. The '+' loop then picks whichever of '+' or subtraction comes first, which gives left-to-right order without rewriting the whole evaluator. The remaining '-' loop needs the same helper, because a plain contains("-") would spin forever on a lone "-4.0".

Tests should pin down "10-2+3" giving 11.0, "2-5-1" giving -4.0, "1/10000*2" giving 2.0E-4, and "2*(1-4)" going through substring to -6.0. There should also be an end-to-end "%B#-%A#" giving -2.50.